The observer that reacts to the chosen output folder and the entered password on the extract screen is hard to read and easy to misuse. It is generic over any value type and stores its fragment as a plain Object. Every access casts back to ExtractFragment, and local names like str2, m1 and m12 say nothing. A wrong fragment or value type would only fail at runtime. I want this observer typed to what it actually receives, with readable names. Its behaviour must stay exactly the same. This matches the cleanup being done on the sibling compress and extract observers.

Right now ExtractPasswordObserver is declared as Observer<T> and keeps its fragment as an Object. It switches on an int type. Type 0 handles a chosen output folder path and type 1 handles an entered password. Any other value hits throw null. Both branches cast obj to String and this.fragment to ExtractFragment again and again. The folder branch also calls requireContext() three separate times, into m1, m12 and m13. It keeps aliases extractFragment and extractFragment2 that point at the same object.

Both branches only ever treat the value as a String, and the fragment is always an ExtractFragment. So the generic parameter and the Object field buy nothing. I'll make the class implement Observer<String> and type the field and constructor parameter as ExtractFragment. That removes every cast. The constructor parameters become type and fragment instead of i and obj. Renaming locals to password, path, context, sdContext and nameContext makes the flow readable.

One option is to split the class in two, one observer for the folder and one for the password, and drop the int switch. That is cleaner, but it changes how callers construct these observers. The sibling classes CompressFragmentCallback, ExtractDialogObserver and ExtractFilesObserver are being tidied in the same style and keep their type switch. So I'll keep the type field and the throw null fallback for consistency and keep this change to naming and typing only. I'll also leave the three requireContext() calls as separate calls rather than merging them. Merging is probably harmless, but it would alter call order, and this pass should not touch behaviour.

Behaviour to keep exactly in the password branch is as follows. A null or empty password skips both storing the password and extracting. In every case loadingLiveData is set to false afterwards. Extraction only runs when the view model is not cancelled.

In the folder branch, a null path or a missing view does nothing. A path equal to BindingAdapters.getRootPath(true) gives MY_FILE. A path that starts with the SD card's absolute path, when an SD card is available, gives SD_CARD. Anything else stays INTERNAL. After that, outputName is set from getDisplayPath and the binding title is updated. The Intrinsics null checks and their "requireContext()" and "sdCardPath" messages stay as they are. The odd int i flag standing in for a boolean I'll leave alone for now, since rewriting it is not needed for the typing cleanup.

Other code has to change too. Wherever ExtractFragment creates this observer and attaches it to LiveData, the source must be a LiveData<String> or a compatible type. With a raw or generic construction site it may currently compile only through erasure. I need to check each registration site in ExtractFragment so that type 0 and type 1 are attached to string-valued LiveData, and that no call passes a fragment other than ExtractFragment.

A test should cover the type-1 path: empty and null passwords do not set password or call extractFiles, a non-empty one does unless isCancelled, and loadingLiveData ends up false in every case. For type 0, the test should cover the mapping of the root path to MY_FILE, an SD card prefix to SD_CARD, and other paths to INTERNAL. It should also confirm the title matches outputName. A null path or detached view should leave storageType and outputName untouched.